When the input string is exactly "策略", the method in PbCombineStrategyCCAdapter that splits a strategy name into two-character lines throws, because nothing is left after the word is stripped. It should return an empty string instead, so an input made only of that word no longer crashes the adapter.

The method first removes every "策略" from src, then uses a regex to put a newline after each pair of characters. It then checks whether the last character is '\n' and, if so, drops it, so an even-length result does not end in a newline. If src is only "策略", the string is empty when that check runs, and charAt(length() - 1) becomes charAt(-1) and throws. The comment already names this case but treats the string as never empty, which is wrong.

The fix is to guard the last-character check with an emptiness test, so an empty string is returned unchanged. I prefer this to an early return right after the replace because it keeps one path and keeps the fix next to the index it protects. The comment needs updating to say the empty case is now skipped. A test should pin down that "策略" yields "", and that the odd-length and even-length results come out as before.